The jobs menu offers no way to open the list of homework plans that have been assigned out, so nobody can check how that screen behaves. Add a "Homework: assigned plans" job. It should load the institution's shared assignments and show one row per plan: who it went to, its date range, and its status label. Progress details and the options area should appear only while a plan is running. Tapping a row's more button should be reported the same way the other homework jobs report their buttons.

The homework jobs class registers each screen with Jobs.add and builds most of them in a static method on a HostActivity container. Check homework, picture frame, a student's classes and the sign dialog are all there, but the assigned-plans list is missing. The adapter for that list, PlanTaskListAdapter, already exists under ui.homework.adapter, so what is missing is a job that hosts it and feeds it data. The status enum now supplies label text and colours for publishing, ongoing and finished, which the adapter probably uses for the status chip.

I follow the pattern of the other jobs. I take the page from page(host, container) and add a RecyclerView with id cells_list and a vertical LinearLayoutManager, weighted to fill the page. I create the adapter with an empty list. Then I call CommonServices.socialService.getShareAssignments and, when ResponseChecker.check passes using the cells_load string, hand response.shareAssignments to setNewData. I set the more button through setOnItemChildClickListener and report R.string.button_more with the row's title, using adapter.getItem(position) rather than anything captured earlier, so the report names the row that was actually tapped. I could write a custom view instead of reusing the app adapter, but then the job would not exercise the real row binding, which is the thing worth checking.

A Robolectric test should seed two plans: an ongoing one shared with two groups, Piano and Violin, and a finished one. For the ongoing row it should check that the class info reads "Piano", the time reads "05-01 ~ 05-07", the status reads "Ongoing", and cl_options is visible. For the finished row, cl_options should be gone. Clicking btn_more on the ongoing row should report "More: Scales week". The seeding helper probably also needs to serve shareAssignments; that still needs a look.